The change-language screen still leans on the shared core library for its divider decoration and its setting models. It also calls the action bar through unclear short names. The screen should use this app's own divider and setting models and the clear action bar calls. That keeps it consistent with the new local-only language repository and interactor, and keeps it readable.

Right now ChangeAppLocaleActivity imports StartEndFullDividerItemDecoration, BlockSetting and Setting from belrevia.core. The new ChangeAppLocaleRepository and ChangeAppLocaleInteractor build and return com.bratevan.net.mvp.models.setting.Setting, and the view and its state are moving to that type too. So the activity has to switch to the same package, or the onGetAvailableLocales override won't match the view interface. The divider moves to com.bratevan.net.utils.recyclerview alongside it. In the toolbar setup, the calls supportActionBar!!.t(2131230945) and r(true) are unclear. From the arguments they are probably the home-as-up indicator and the display-home-as-up flag, so I'll use setHomeAsUpIndicator and setDisplayHomeAsUpEnabled and keep the same resource id.

The null check on supportActionBar stays as it is. I still need to check that the app-local BlockSetting has the same getters the adapter code here relies on, such as isChecked. A test should load the screen, confirm that the current locale's row is checked and that the up arrow is shown, and confirm that picking another language leaves exactly one row checked.